The list and grid content builder points at the wrong types and members in several places. The paged grid reads its page state and the chart section case reads its captured source as unrelated classes. The square box drawing reads a stroke width field that does not match the stroke style. The two "loading" rows use placeholders from unrelated holders. The result is a file that does not build, or that fails at runtime when these screens render. I want paged grids, chart sections, the drawn box and the loading rows to use the right types and placeholders, with no change to behaviour.

In the grid branch, the builder casts `pageState.getValue()` to `SongRepeatBlob` twice. It reads `items` from the first cast to build the grid. It reads `continuation` from the second to decide whether to add a trailing "loading" grid item. The value in that state is probably the paged result type the rest of the feature produces. The page type has both `items` and `continuation` and is called `PagedResult`, so both casts should use it. The chart branch has the same problem: it casts `capturedSource` to `ItemsHolder`, but the source it captures is probably a `ChartSection`. A wrong cast here fails the moment the lambda runs, so these screens cannot show their content at all.

The placeholders are the second problem. The grid's "loading" item uses `SingletonsA.loading`, and the list's loading row uses `AnimatableUtils.loading`. Neither holder has anything to do with result placeholders. Both should come from `ResultPlaceholders`. The grid uses the "load more" variant, `loadingMore`, because it follows items already on screen when a continuation is pending. The list keeps the plain `loading` variant. The trailing int arguments stay as they are, 6 for the grid item and 3 for the list item. So do the conditions: the grid checks for a non-null continuation, and the list checks the loading flag in `secondState`. The list's empty-state item still needs loading to be finished and the list to be empty.

In the draw branch, `brushStyle.width` does not match the stroke style the code holds. Its width is exposed as `a`, an unclear name but the one that exists. Half of that value then insets the square box. The corner radius of 2 and the colours read from the two states stay as they are.

I am only correcting references, not rewriting the branches, so the control flow stays the same. A test should render the paged grid with a result that has items and a continuation, and check that the items and the load-more item appear. It should do the same with a null continuation and check that the load-more item does not appear. It should show that a chart section renders its items without a cast failure. It should also show that the list's loading row appears only while loading, and that the empty state never shows at the same time.